This UI file imports several Compose helpers (TextKt, ComposablesKt, ComposerKt, LayoutKt, ComposableLambdaKt, PrimitiveResources_androidKt, RowKt, SpacerKt, LazyDslKt) from short, unclear packages such as D, H, l0, O, q0, v and w. They should come from the real androidx.compose packages instead, so the file builds against the actual Compose libraries and is readable. The same cleanup is happening in other screens, and this file should match them.

Right now the file mixes two kinds of imports. Some already use real packages, such as androidx.compose.material.MaterialTheme, androidx.compose.runtime.Composer and androidx.compose.foundation.layout.Arrangement. Others use terse package names like D.TextKt, H.ComposerKt, l0.LayoutKt, q0.PrimitiveResources_androidKt, v.RowKt and w.LazyDslKt. I am pointing each of those at its real home: androidx.compose.material, androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.ui.layout, androidx.compose.ui.res, androidx.compose.foundation.layout and androidx.compose.foundation.lazy. This follows the pattern used in the other screens that change alongside this one. I am limiting this pass to classes whose real package I am sure of. H.SkippableUpdater, H.Updater, v.PaddingKt and v.SizeKt stay as they are for now. Mapping them by guesswork could break the build, so they can wait for a later pass.

Changing an import is only half the job. The other files also rename their call sites, for example ComposerKt.M becomes isTraceInProgress, RowKt.a becomes rowMeasurePolicy, and PrimitiveResources_androidKt.a becomes dimensionResource. This file's body probably calls the same single-letter methods, and those won't resolve against the real classes. So every use of these classes still needs a look and a rename. Group keys, flags and arguments must stay exactly as they are, or the composer's groups will no longer balance. The test is that the file compiles and the screen renders exactly as before.